The view models reach the shared Resource (and ViewVisibility and ListState) factory helpers under several inconsistent names. One file says Resource.Companion, another Resource.Factory, and the defaulting helpers go by loadingDefaults, errorFromContextDefaults and similar. The mentions lookup in NewMessageViewModel still uses the old spellings. It should call the same helpers the rest of the code now uses, so that it keeps compiling and reads consistently with them.

Right now NewMessageViewModel marks mentions as loading through Resource.Companion.loadingDefaults(Resource.factory, null, 1, null). On failure it builds the error resource with Resource.Companion.errorFromContextDefaults(Resource.factory, getApplication(), null, false, 6, null). Elsewhere, the same loading and error-from-context calls are being moved to Resource.ResourceFactory.loading$default and Resource.ResourceFactory.error$default, and ViewVisibility.Companion becomes ViewVisibility.factory. If this file keeps pointing at the Companion helpers, it probably stops compiling once those names go away.

I only repoint the two call sites. The arguments stay exactly as they are, including the trailing mask and null that pick the defaults. That means loading still carries no data, and the error is still built from the application context rather than from the throwable. The success path already uses Resource.factory.success and stays the same. A test should pin down the order: mentions go to loading before the request, then to success with the list, or to an error resource with the success callback never invoked.